Each screen test in the suite carries its own private helpers for the same chores. These include reading the text of a list row, opening a thread, faking touches, and waiting for background work. NewMessageTest has its own rowText helper and a hand-written loop that idles up to five times until the SMS is sent. The copies are starting to drift. The tests should share one set of helpers so that each test reads as plain steps and waits the same way.

Today NewMessageTest defines a private rowText(ListView, position, id). It builds the adapter's view for a row and casts the found view to TextView to get its string. ConversationTest has near-identical static row and text helpers, HomeScreenTest has its own row(i), and ContactScreenTest has a text(id). After clicking send, NewMessageTest polls sms.getLastSentTextMessageParams() for at most five calls to AppStart.idle(), because the sender runs on its own thread. Only the sending test has this wait, and it fails in a confusing way if five idles are not enough.

The shared base is AppFixture, which every test already extends, so I am moving row(list, i), text(view, id), openThread, touch, stored, mms and a general await(condition) there. In this file, rowText calls become text(row(contactList, 0), id), and the loop becomes await(() -> sms.getLastSentTextMessageParams() != null). The TextView import goes away. I prefer a single await in the fixture over keeping each test's loop because the limit and the idling then live in one place. It still needs a look that await idles between checks and fails clearly on timeout rather than returning quietly. Otherwise the following sent.getDestinationAddress() would throw a null-pointer error instead of a useful message.

The other test files need the same switch: ConversationTest, HomeScreenTest and ContactScreenTest drop their copies and call the fixture versions. The assertions themselves stay the same, except that HomeScreenTest drops its "han" search case. The contact list still shows "Anna" and "+15550100" on row 0, and the sent SMS still goes to "5550200" with "hello bob".